The reception job tests have two weaknesses. After typing a quantity and tapping apply, they wait only until the server's stored quantity changes, not until the reception screen has received and shown the server's answer. The next step can therefore run before the screen is ready, which makes the tests timing-dependent. They also carry a private "tap a task in the dashboard's assigned list" routine that other job tests need too. The tests should wait for what the user actually sees, use one shared way of opening an assigned task, and keep checking the server's stored quantities.

After `typeAndTap(... R.id.btnApplyQuantity)`, the test currently calls `waitUntil(() -> processed(taskId, detailId) == n)`. That condition becomes true as soon as the fake server has recorded the execution. The activity may still be handling the response: updating its progress and clearing its input. The next step in the test, such as scanning another product, typing again or tapping finish, can then act on a screen that is still mid-update. That is the race. The screen's own progress label, `tvTaskProgressTitle`, is the signal that the round trip has finished on the client side. The transfer test already waits on it for the initial "0 / 18".

I'll add a small helper that types, taps apply, and waits until the progress title contains an expected string. After that wait, each call site asserts the server-side `processed(...)` value with `assertEquals`. Two things stay pinned down this way: the screen reached the expected state, and the server holds the right quantity. Keeping the server check as an assertion, rather than dropping it, matters. The title alone would not catch a client that shows progress the server never stored. For the reception test, the expected texts are "3 / 5" and then, after the concurrent-device conflict, "4 / 5". For the transfer test they are "12 / 18" and "18 / 18". The "4 / 5" case is the one I need to confirm against what the screen really renders after the "quedan 1" refusal. The server ends at 5 there, so the label probably reflects the screen's own accounting at that point rather than the server total. Because the check uses `contains`, a wrong expected string shows up as a timeout unless it is a substring of the displayed text, in which case it passes falsely.

The private `listed` and `tapTask` helpers scroll the RecyclerView, find the position of the task in `V5TaskApi.assignedTasks`, and click `card_task_item`. Other job tests need the same thing. Rather than copy it, I'll rely on a shared `tapAssignedTask(dashboard, taskId)` in the common test support and delete the local versions. The `rowAt` helper stays here for the pallet work. Whether the shared version still needs it, or has its own copy, is something I need to check in the support class.

Removing `listed` also affects the completion helper. That helper waits for the task to drop out of the list after `action_sync`, using `!listed(...)`. That condition was true whenever the adapter was empty or `assignedTasks` was null, so it could pass before the sync had actually refreshed anything. I'll replace it with a direct `noneMatch` on `V5TaskApi.assignedTasks` for the task id. This assumes the list is non-null at that point. It should be, because the dashboard has already loaded it to let us tap the task, but a null would now surface as an error inside the wait rather than silently passing.

Edge cases stay as they are. The "Cantidad Excedida" paths still use plain `typeAndTap`, because no server answer arrives there and the progress should not change. The lot/expiry path in the transfer test still waits for `layoutLotExpiry` to become visible before applying. The lock test with another task active only swaps in the shared tap helper and keeps asserting that no activity is started.

As verification, each of the four tests should pass repeatedly without relying on looper timing. The quantity checks should fail loudly if either the displayed progress or the stored quantity diverges from what is expected.